The question form doesn't send anything. Tapping its button has no effect, and the question box opens pre-filled with the stored token (or "none") instead of being empty. Users should be able to fill in their name, email and question, tap the button, and have all of it posted to the question server together with their stored token. A toast should then say whether the question was sent or could not be sent. Without this, questions asked in the app never reach anyone who could answer them.

Right now the fragment reads the "token" value from the "tokenid" shared preferences, defaulting to "none". It then calls question.setText(token). That looks like a debugging leftover: the user sees the token in the question field. Nothing is attached to btn, so the form has no way to submit. The name, email and question fields and the name1, email1 and question1 strings already exist, so the missing piece is the click handler that reads them and delivers them.

I will drop the setText and give btn a listener. It reads the three fields, URL-encodes them with the token as a form body, and POSTs that with HttpURLConnection. It counts as sent only when the response code is HTTP_OK. Any IOException is logged under TAG, which I still need to confirm exists in this class, and leaves sent false. Either way it shows a long toast with "Your question has been sent" or "Your question could not be sent". I am doing the request synchronously on the main thread rather than in a background task. This relies on the permit-all thread policy that, per the new comment, is set in onCreate; I should check that it really applies before this listener runs. Doing it this way keeps the handler simple and makes the toast immediate and deterministic. Empty fields are still sent as-is; I am not adding validation here.

A test should open the form through MainActivity's ask button and fill all three fields. It should run a local question server and check that the server receives exactly those name, email and question values plus token=none, and that the success toast appears. After the server stops, a second tap should produce the failure toast.